Several request-building methods in MuseumListFragment, and in many other screens, get the StringBuilder they pass to the request signer from `a_2.a(...)`. That helper lives in the internal package `android.arch.core.internal`, and its name says nothing about what it does. These call sites should stop depending on it. Signed requests must stay exactly as they are, so the code is easier to read and no longer relies on internal library classes that could change.

In this fragment, three methods build signed request maps: the load-more request that sends the last item's id, the main list request with `hasbanner`, and the `getmodulerlistforcolstyle3` request. Each one takes `DateUtil.getTempDate()`, puts a uuid into the map, and gets a StringBuilder from `a_2.a(date)`. It then calls `RequestParamSigner.signAndPutParams` with `"apitoken"`, `"time"` and the same date. The only job of `a_2.a` here seems to be producing that builder. The builder is typed `StringBuilder`, and the value handed over is the date string. I still need to confirm that `a_2.a` just wraps the string and appends or alters nothing. If it did more, dropping it would change every signed value.

If it only wraps the string, the plain JDK constructor `new StringBuilder(date)` is the clearest replacement. I prefer it to copying the helper into a project utility, which would keep an opaque name alive. Each call still gets a fresh builder, so any changes the signer makes to it do not leak between requests. After the calls change, the `a_2` import goes. The same pattern appears across many screens, including `RequestSigner.signAndReturnSid` callers, so I need to check every usage. Once none remain, `a_2` can probably be removed. A test should fix the date and uuid and assert that the map produced, especially `apitoken` and `time`, is identical with the helper and with the direct constructor.